Sorting inside a table currently treats the table's header row as if it were data, so "Sort Ascending" or "Sort Descending" can move the header text down among the values. The header should stay in the top row and any total row should stay at the bottom. Only the data rows between them should be reordered, so the table keeps its shape after a sort.

In AutoFillHandler, whenever this.table is set, the working range is replaced with this.table.getRange(). That happens in four places: the committing path, the two later paths that reset currentRange before prepareFill and before the selection is redrawn, and prepareFill itself, which overrides the cellRange it is given. getRange() covers the whole table, header included, so the start row used in prepareFill and in createFillState is the header row. The header then takes part in the reorder. I will switch all four call sites to getRangeWithoutHeader(). If only some of them change, currentRange and the range prepareFill works on drift apart, and the start-moved check before redrawing the selection could behave oddly. I could instead shift the start row down by one after calling getRange(), but that hard-codes a one-row header. The table already knows its own layout, so it should decide. The shapeList branch, which looks up a table view with findFirstOverlap, stays as it is.

Two cases still need a look. First, a table with no header row: getRangeWithoutHeader() should then return the full range. Second, whether that method also leaves out the total row, which the test expects to stay in place. The test should add a Total Row and remember its value. It should sort descending and check the top data value, then sort ascending and check that "Name" is still at the top, that the data values are in order, and that the total is unchanged in its row.